Many activities repeat the same toolbar boilerplate in onCreate. Each looks up the toolbar, sets its title, sets the back icon and wires navigation to finish(). The copies can drift, and every new screen has to paste them again. The screens should share one common toolbar setup that keeps the behaviour unchanged.

In ProductPackageActivity's onCreate, after setContentView, the code finds R.id.toolbar and sets the nested R.id.title TextView to R.string.pro_package_title. It then gives the toolbar R.mipmap.ic_back as its navigation icon and attaches an anonymous listener that calls finish(). The same block sits nearly word for word in other activities extending BaseActivity, such as CategoryManageActivity, GroupPurchaseActivity and FavorActivity. So BaseActivity is the natural owner. I'll give it a setUpToolbar helper taking a string resource id. ProductPagingActivity takes its title from an intent extra, so there must also be an overload taking a String.

Here the call becomes a single setUpToolbar(R.string.pro_package_title). The Toolbar and TextView imports become unused and go. View stays, because the cart code uses it. The helper probably has to cope with a null string extra the same way TextView.setText does today. A check per screen should confirm that the title text, the back icon and finishing on navigation click all still work.